On the answer role screen, choosing a grade appends "_<gradeId>" to whatever is already stored as the selected role. If the user picks a grade more than once, or picks a grade after an earlier suffix was added, the saved value piles up, for example "3_12_13", instead of staying "3_13". Each grade pick should save exactly "identity_grade" for the chosen identity.

Right now the role list's click handler writes PrefsStore.select_role = "${id}" and also stores roles and identityName. The grade list's handler then does PrefsStore.select_role += "_${item.id}". Because that is an append to a value that persists, every grade click adds one more suffix. Switching grade, or clicking the same grade again, gives a chained string instead of "3_12". The stored pref can't be trusted as a base, since it already holds the earlier append.

I'll keep the chosen identity id in a private field, selectedIdentityId, set next to identityName in the role click. The grade handler will then assign "${selectedIdentityId}_${item.id}" fresh each time. Splitting the pref on "_" would also work, but it's brittle and depends on ids never containing underscores. One edge case: if selectedIdentityId were null, the result would be "null_12". That probably can't happen, since the grade list is fed from the role selection, but I should confirm that. A test should select identity 3, then grade 12, then grade 13, and expect "3_13". It should also check that re-selecting an identity resets the base.